The Realm model classes, including DynamicBlogList, expose their field accessors under unclear, meaningless method names such as gtro, NZxkZ, iOdY and p4sWX. These names say nothing about which field they touch. That makes the models hard to read, and probably hard to line up with Realm's accessor conventions. Each accessor should carry a name that says plainly which field it reads or writes, and the model's behaviour should not change.

DynamicBlogList implements the SNLqhnxdb_2 interface, which declares four accessors. NZxkZ and gtro set and get the blogs RealmList. iOdY and p4sWX set and get the tab string. recycle() walks gtro() and recycles every non-null DynamicModel, skipping nulls. It then calls deleteAllFromRealm on the list and finally deleteFromRealm on the object. setTab and getList delegate to the same opaque names. Nothing is broken in how it behaves; the issue is that the names hide which field each method touches. I'm renaming them to Realm's usual form, realmGet$blogs, realmSet$blogs, realmGet$tab and realmSet$tab. That is the form Realm's generated proxies probably expect for managed field access, so it is better than inventing friendlier names of my own.

The interface and the class have to be renamed together, or the @Override annotations stop compiling. The same treatment goes to the sibling models that share this pattern, FenmeNixData, GallerySection, HomeConfig2 and the uQY3o_2 interface. iOdY/p4sWX appear in more than one class but map to different fields, tab in one and cacheKey in FenmeNixData, so each class gets names for its own field. Any other callers of the old names still need a look. A test should check that recycle() still skips null entries, still clears the list, still deletes the object when blogs is null, and that setTab followed by a read returns the value through realmGet$tab.